The schedule-entry web view fragment no longer builds against its collaborators: calls to the URL launcher, the page-view analytics builder and the base analytics key override don't match their current signatures. Make it compile again and keep link handling and page-view logging behaving as before.

Right now the WebView client in WebViewTabFragment calls launchUrl as an extension on requireContext() once the first page is loaded. The page-view event gets a properties map that is passed straight to buildPageViewEvent. getAnalyticsKey is overridden as returning String?. The base classes BaseFragment and BaseActivity call getAnalyticsKey().equals("None"), and the comment says it must never be null. So a non-null String return type is the correct contract, and I'll tighten the override. launchUrl is evidently now a plain function that takes the context as its first argument, so I'll call it that way. buildPageViewEvent now takes a properties argument, which BaseFragment passes as null. I'll wrap properties in a HashMap so it matches the expected parameter type instead of changing the builder. I still need to check which map type properties is declared as.

Behaviour must not change. The first URL still loads inside the WebView, and later navigations return true after handing off to launchUrl. The "schedule_entry_web_page_view" key is kept. Other subclasses that override getAnalyticsKey with String? probably need the same tightening, as NewsTimelineFragment does. A test should check that the page-view event still carries schedule_entry_id, url and team_id when they are present. It should also check that URLs after the first are passed to launchUrl and do not load in the WebView.